Several classes import types under made-up aliases: ReleaseErrorHandler as DialogErrorFunctions, DebugErrorHandler as LogErrorFunctions, Irrelevant as BackPressEvent, ErrorFunctionsModule as CommonModule. The aliases hide what is actually injected or emitted. BackPressEvent, for example, has nothing to do with back presses. Anyone reading or searching the code has to resolve each alias by hand. All references should use the real type names, with no change in behavior.

In the favorites location map activity, logErrorFunctions is typed through the LogErrorFunctions alias, which is really DebugErrorHandler. dialogErrorFunctions uses DialogErrorFunctions, which is ReleaseErrorHandler. locationSubject is an EventRelay of BackPressEvent, which is really rx.single.Irrelevant. The injection setup plugs in CommonModule, which is ErrorFunctionsModule from app.di.favoritesmap. The cost is in readability and searching: grepping for DebugErrorHandler misses these usages, and the alias names suggest meanings they don't have. Giving the aliases accurate names would only move the problem elsewhere. The simplest fix is to import each type plainly and use its real name at every reference.

This is purely a rename at the source level. The same types get injected, so Dagger bindings and runtime behavior should stay identical. The risk to check is name clashes. Dropping an alias means the real simple name has to be unique in the file. For example, ErrorFunctionsModule must not collide with another import of the same name here, and Irrelevant must not clash either. The same cleanup applies to the rent detail activity, the bike rent scan view model, and the main view model, where aliases like ErrorHandlerFactory and Provider for dagger.Lazy are misleading in the same way. There is no new behavior to test. A successful compile plus the existing tests passing is the check, and the Dagger graph should still generate unchanged.